The wallet tests assume the get-code reply fills the verification code into et_code. They wait for that field to reach six characters and then read the code from it. That should not be the case: the code reaches the user only by SMS. The tests should take the code the stub server sent to that phone or wallet account, so the login and binding flows are checked the way a real user goes through them.

Today the wallet test clicks btn_getcode and polls until et_code has length 6. In the wallet-login part it then reads that text as the code. In the BanDingActivity part it relies on the field being filled already before it clicks rl_login. This only works if the reply carries the code and the screen writes it in, which is exactly what we no longer want. The other test files are moving to the stub's UserApi.sentCode lookup and a shared runAndWait helper in AppTestBase. Here I use runAndWait(1, …) around the click so the test knows the one request finished and the main looper handled its reply. Then I ask sentCode for the code: keyed "qb:qb_zhang" for the wallet account, and the phone number "13900000006" for binding.

I rely on the request count rather than polling a field, because nothing visible changes on the screen once the reply arrives. The wrong-code path still types "000000" and expects the "验证码错误" toast. For binding I now have to type the code into et_code myself. UserApi probably needs importing in this file; I still need to check that.